On the select-conversations screen, tapping Apply again before the screen dismisses starts a second background pass over the same checked conversations. That repeats database writes and fires the analytics event more than once. Extra taps during an apply should be ignored until the current pass finishes, so each Apply does its work exactly once.

Right now onApplyClick only checks selectUsable. When that is true, it sends the analytics event for the private or blacklist fragment and then starts a new Thread running applySelectedConversations. Nothing records that a pass is already running, so every tap before dismissal starts another thread over the same selection. The end of the apply work posts to the main looper with a 200 ms delay and calls onSelectionAdded there.

I'll add a plain `applying` boolean. It is checked alongside selectUsable, set to true on the UI thread before the analytics call and the thread start, and cleared inside that delayed main-thread runnable right after onSelectionAdded. Since both the set and the clear happen on the main thread, I don't need a volatile field or a lock. I'll update the comment about a second tap to match. One edge case: if applySelectedConversations throws before it reaches the post, the flag stays set and Apply stays inert. That path still needs a look. A test should tap Apply twice quickly and check that one pass runs and one event is sent, and that Apply works again after the delayed callback.